The app's data-binding mapper does not line up with the rest of the project. Several layouts (item_empty, item_heading, item_notification, item_order, the view_* layouts and others) are mapped to binding classes that are not the ones the project declares for them. The mapper cannot turn a "layout/NAME_0" tag back into a layout id. Its dependency list points at mappers with unclear names instead of the binding-collection adapter libraries the app uses. The mapper should compile, inflate each of these layouts into its real binding class, resolve tags, and chain to the right library mappers.

Today getDataBinder switches on the internal layout constant. For each case it checks the tag string, such as "layout/item_empty_0", and constructs a binding class whose name follows the layout name: ItemEmptyBinding, ItemHeadingBinding, LayoutRecyclerEmptyBinding, ViewPriceDetailsBinding and so on. The problem is that those names probably are not the binding classes the project actually has for these layouts. The real ones are named after their role: ImageItemBinding, TextBindingImpl, FrameBindingImpl, NotificationItemBindingImpl, OrderDetailItemBinding, PairTextBinding, OrderActionsBinding, ItemBinding, ActiveOrdersBinding, MarketItemBinding, BidItemBindingImpl, DashboardLocationsBinding, IconTextRowBinding and OrderSummaryBinding2. I will point each case and its import at the matching class. Every tag check and every IllegalArgumentException message stays as it is, so error reporting does not move. I still need to confirm, class by class, that each constructor takes (component, view), because that is how every case calls it.

The class also has no getLayoutId(String). It is probably abstract on DataBinderMapper, which would mean the mapper cannot even be instantiated. The merged DataBinderMapperImpl that DataBindingUtil loads adds this mapper, so tag lookups reach it. One way to implement it is a hand-kept table from every tag to its R.layout constant, mirroring the switch. That table would be a second list that drifts whenever a layout is added.

I'd rather derive the id from the tag itself. I strip the "layout/" prefix and the "_0" suffix, read the field of that name from R.layout by reflection, and then accept the result only if INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) is greater than 0. That check ties the answer to the layouts this mapper knows. Reflection is not free, but tag lookups are rare and this keeps one source of truth.

The edge cases follow from that. A null tag, a tag without the "layout/" prefix, or a tag whose ending is not "_0" returns 0 before any reflection runs. A name with no matching R.layout field raises a ReflectiveOperationException, which I catch and turn into 0. A real layout that this mapper does not handle is a layout the lookup does not list, so the lookup's answer is not above 0 and I return 0. That lets the merged mapper go on to the library mappers instead of claiming the tag.

collectDependencies currently adds the base-adapters mapper and then four mappers with unclear names (c.d.a.a_2, f.a.a.h_2 and two more). The app's collections go through bindingcollectionadapter2, so after the base-adapters mapper I add that library's DataBinderMapperImpl and its recyclerview DataBinderMapperImpl, in that order. That leaves three entries. I keep the initial capacity of 5 and reword the comment so it no longer claims five mappers. The list is still built fresh on every call.

Tests should check that getDataBinder, for each of these tags, returns an instance of the intended binding class, and that a wrong tag still throws with the unchanged message. For getLayoutId, "layout/item_empty_0" should give R.layout.item_empty. Null, "item_empty_0", "layout/item_empty_1", an unknown name, and a layout the mapper does not handle should each give 0. collectDependencies should return exactly three mappers, with the base-adapters one first and the two bindingcollectionadapter2 mappers after it.